The code that reorders list items uses different names for the same things than the other list-item code. It reads the wrapped item one way here and another way elsewhere, and the editor calls differ too. Please make it consistent across all callers without changing how reordering behaves.

In this loop each ListItem's wrapped message is reached through `message`. The shopping-list actions, the check/uncheck operations and the ingredient-removal task reach the same wrapped message through `proto`. It is unclear why this spot differs. The editor names are also vague. `setSortIndex` hides that it writes the manual sort index that the condition reads, and `build` hides that it returns a fresh copy that then gets put back. I'm renaming the wrapper field to `item` and using the editor's `setManualSortIndex` and `copy`. A local alias in this one file would leave two vocabularies in place, so every caller moves together: the actions, the operation task, the items task and probably others I still need to check.

Behaviour has to stay exactly the same. An item is rewritten and put through IngredientItemFactory only when `getManualSortIndex()` differs from its new position. The comment's B,C,A,D case, where B, C and A change but D keeps index 3, should still hold. A test should reorder a list and assert the stored indices. It should also check that an item whose position does not change is not re-put.